On Android 7.0 and 7.1 devices, sharing the saved declination chart image fails and the user only sees an error instead of the share sheet. Sharing should work on those versions the same way it already does on Android 8.0 and later.

On older Android versions, the else branch writes the JPEG to DCIM/Camera and builds a share intent. It uses Uri.fromFile when Build.VERSION.SDK_INT is below 26 and FileProvider.getUriForFile with the "com.teltanix.uranianastrolite.provider" authority otherwise. From API 24, the platform rejects file:// URIs passed to other apps in an intent and throws FileUriExposedException. So on 24 and 25 the share takes the file-URI path, hits that exception, and lands in the catch that reports the failure. The real cutoff is 24, not 26, so I am lowering the check to SDK_INT < 24 and fixing the comment that describes the split.

I am not switching everything to FileProvider. Keeping Uri.fromFile below 24 leaves the behaviour unchanged on devices where it already works. The provider branch already works on 26 and later, and it probably also sets any grant flag that 24 and 25 need, though I should confirm that. I should also check that the provider's path configuration covers DCIM/Camera on external storage. A test should confirm that API 24 and 25 get a content URI, API 23 and below still get a file URI, and 26 and later are unchanged.